The helper classes used by GameActivity have been given new names across the project, and several of their methods were renamed as well. GameActivity still refers to the old class and method names, so it no longer matches the helpers and the project will not build. GameActivity should call the renamed helpers so that it compiles again. Each public method should keep its current signature and pass the same arguments as today, so callers see no change in behaviour. This matters because nothing else can be built or shipped until this file lines up with its helpers.

GameActivity is a thin wrapper. Nearly every public method builds a new helper with fixed literals or with its own parameters, calls one method on it, and returns the result. Those helpers are TokenChecker, ItemCodec, FlagCodec, RecordHelper and FrameCodec. Their names have changed across the project, and some of their methods were renamed too. Until this file is updated it will not compile.

The class mapping is one to one. TokenChecker becomes ReportFacade, ItemCodec becomes Settings4, FlagCodec becomes GameHelper2, RecordHelper becomes TextFacade, and FrameCodec becomes GameReport. The constructor argument lists look unchanged, so I can keep every literal and parameter in the same place. Other files follow the same pattern. For example, Preferences now builds ReportFacade with a single string, just as this file did with TokenChecker. The method renames need more care. On the old GameProfile2 call, verifyText becomes validateCode. On ReportFacade, the two-argument isValidName becomes exceedsLimit and buildHeader becomes buildCode. On GameHelper2, joinText becomes buildSalt. Settings4 is the trickiest case. What sendEventA used to reach as ItemCodec.printDigest(int, int, boolean, String) is now printSum. Meanwhile the old printRecord(int, int, String, boolean) is now called printDigest.

Because of that swap, I cannot rename by search-and-replace. If I changed every ItemCodec call to Settings4 and left the method names alone, sendEventA would still call printDigest with the old argument order. The argument types differ, so the compiler would probably reject it rather than bind it silently. I still want the mapping correct on purpose, not by luck. The same applies to ReportFacade. Preferences still calls an isValidName on it, but with five arguments. So the name still exists, and a stale two-argument call in checkPairA would fail only because no overload fits. I will go method by method and match each call to its renamed target by argument list, not by name.

I am keeping the wrapper method names and signatures on GameActivity: checkPairA, readKeyA, sendEventA, sendEventD and the rest. The only goal is to reconnect this file to the renamed helpers. Renaming the public surface here would spread the change to every caller of GameActivity. It would also mix a real API change into what should be a mechanical update. Methods whose helper kept its method name only need the type changed. Examples are buildLabel, buildToken, isValidToken, matchesIgnoreCase, measureSize and logEntry.

Other edge cases are the ones with helper calls that the current diff context does not cover. The region between the hunks, around line 80 onward, may also build one of these helpers. That still needs a look, and so does any import or field that uses the old names. Profile is being updated alongside this file in the same way. Any remaining references to the old names elsewhere will show up at compile time.

A test should call each GameActivity method with fixed inputs and check that it returns the same values it did before the rename. Pairs that moved between names deserve the most attention: sendEventA against printSum, sendEventD against the new printDigest, checkPairA against exceedsLimit, readKeyA against buildCode, and readPairText against buildSalt. If the helper results are deterministic, recording them once and comparing them afterwards would catch any call that was mapped to the wrong method.